The bottom-bar click listener for the extended map screen is hard to read. Its local for the clicked row is called `first_hm` even for the fourth item, and slider visibility is checked and set with bare 8 and 0. Clean this up the same way as the plain map listener so both read alike, with no change to what tapping an item does.

In `GetMapExtendedItemClickListener.onItemClick`, the branches for position 0 and position 3 each take the row's HashMap from `activity.bottomItems`, put "true" under `BottomBarAdapter.keys[4]`, and call `notifyDataSetChanged` on `bottomAdapter`. Each then makes its slider visible when it is hidden: `slider` for position 0, `slider2` for position 3. The local is named `first_hm` in both branches, which is wrong in the position-3 branch. The position-3 visibility check compares with 8 and sets 0, relying on a comment that says they mean GONE and VISIBLE. I'm renaming the local to `item` and using `View.GONE` and `View.VISIBLE`, which makes the comment redundant, so I'll drop it.

I'm not merging the two near-identical branches into a shared helper. That would be a bigger change, and I want this to stay a pure readability fix that matches `GetMapItemClickListener`, which gets the same edits. Behaviour stays identical because `View.GONE` is 8 and `View.VISIBLE` is 0, and nothing else changes. I'm keeping the comment about bottomItems needing at least four entries, since it still holds. The existing behaviour is what a test should pin: tapping position 0 or 3 marks that item, refreshes the adapter, and reveals the matching slider only when it was GONE.